The category tabs screen reports its results through its own callback names (onDataLoaded, onLoadFailed), while the detail screen uses a differently shaped single-result view contract. Screens that show one loaded result or an error should share one view contract, so presenters and subscribers can drive them the same way.

Today CategoryTabSubscriber hands results to presenter.view through onDataLoaded and onLoadFailed. When the response is ok or carries data, it passes response.data. Otherwise it reports code -1111 with the network_error string. onError forwards the code and message. Both paths then clear presenter.loading. CategoryTabsFragment implements BaseView, and ImgDetailActivity implements a separate generic TabView with onSuccess and onError. I want one non-generic contract in app.base, TabView, with showColumns(Object), showError(int, String) and getContext(). Both screens can then implement it. Keeping it non-generic means the detail activity has to cast to VideoDetail itself. I accept that so one shape fits both screens.

The subscriber keeps its branching and loading reset exactly as they are. Only the called names change to showColumns and showError. Other pieces move along with it: the fragment's interface and its presenter.start() calls, the comments in TabPagerAdapter, and the list subscribers' own renames. A test should confirm that a null-data failure still yields -1111 and clears loading.